The learn-detail screen's word-pronunciation listener still relies on the old listen-player TTS listener interface, while the app's audio playback now goes through the newer player's callback interface. The screen should use the current playback callback so it keeps compiling and still advances to the next step when pronunciation finishes. No behavior change is wanted for the learner.

In LearnDetailActivity, ttsListener is an anonymous TTSListener. Its onStart and completion-style handlers drive the flow. On finishing, it re-enables taps with vJigsawCollect.setResponseClick(true), stops AnimCaller, and removes itself from TTSAudioPlayer.getFocusPlayer(). The player side has probably moved to app.player3's PlaybackCallback, so the import and the field type need to follow. I could keep the old interface with an adapter wrapper, but that adds an extra layer for a single field. Switching the declaration directly is simpler, and the existing handlers stay untouched.

PlaybackCallback apparently declares more methods than TTSListener: onPrepared, onPause, and onBufferingUpdate(MediaPlayer, int). That means I have to implement them and import android.media.MediaPlayer. This screen has no use for prepare, pause, or buffering events, so empty bodies are right and don't alter the flow. I should still check that the existing overrides match PlaybackCallback's signatures, and that addListener/removeListener on the focus player accept this type. A test should confirm that after pronunciation ends, clicks are re-enabled and the listener is removed.